The loyalty join-form test waits for readiness by counting profile answers. It hangs an observer on the profile repository's result and waits for two new ones. It never waits for the consent load, which the form also runs, so the test is fragile: it can go on while a consent request is still in flight, and it breaks whenever the number of profile loads changes. The test should instead wait until both the profile and consent requests have been answered, then check that the privacy checkbox is filled.

Right now `openJoinForm` takes `ProfileDetailRepository` from Koin and puts an `observeForever` observer on its `state.result`. The observer counts `ProfileDetailResponse` values and records a baseline, because the last value is handed on at once. It then opens the loyalty tab and waits for the count to pass that baseline by two, and for `privacyCheckBox` to have text, before removing the observer. The "two" encodes how many profile loads opening happens to start, since the details tab loads too. The consent request isn't tracked at all. The privacy text is the only hint that consents came back, and that text may be in place before every consent answer has been handed on.

A more direct condition is whether the repositories still have requests running. I'm adding a shared helper on `StandInTest`, `settled`, which takes `CoroutineLiveData` repositories. It runs the main looper until each repository's `job.children` is empty, which is the same check `MenuFlow.openCheckout` already makes by hand on `BasketRepository.job`. I'll pass it both `ProfileDetailRepository` and `ProfileConsentRepository`, which probably both extend `CoroutineLiveData`; I still need to confirm that before relying on `job`. The Observer and response-counting code, and their imports, then go away. I keep the checkbox wait afterwards, because settling only means the jobs ended and the UI may still need to bind.

One risk remains: if `settled` runs before opening the tab has started any request, it returns at once. The checkbox wait partly covers that case. Alongside this, `ProfileTest` should settle both repositories after finding the details, and `openCheckout` should use the helper. A test run should show the join form is stable no matter how many profile loads opening triggers.